The update-check listener in HomeActivity is written against the Play Services task callback through short, unclear names such as `c`, `h_2`, `a`, `n` and `j`. That makes it hard to read and to maintain. It should use the public task listener API, with the same behaviour.

Right now `UpdateCheckListener` implements `c` and overrides `a(h_2 task)`. It checks `task.n()` as the success test and casts `task.j()` to the `t` config snapshot. Then it reads `store_version` from each `s` document. The names carry no meaning, and the raw cast hides what type the task yields. The same pattern runs through the other listeners that are moving to `OnCompleteListener`/`Task`, so this one should match them.

I'll implement `OnCompleteListener<t>` and override `onComplete(Task<t>)`. The success check becomes `isSuccessful()`, and `getResult()` no longer needs a cast. I'm making it generic rather than raw, as `ReviewListener` is, because that removes the cast. `h.j.b.c.c(configData)` stays, so a null result is still caught. The loop over documents does not change. Whatever registers this listener probably needs a look to confirm it passes a task of `t`. A test should pin down that a successful task still drives the version comparison, and that a failed task does nothing.